When the system font scale is below 1.0, for example 0.85, saving a memo in the memo screen stores a memo font size that differs from the one the screen was using. The saved size should match the shown size at any system font scale, so memos don't change size after saving.

MemoActivity exposes getFontSize(app) for the size it uses, and the saved value is read back through getMemoInt(app, "memo_font_size"). The symptom is that with a small system font the size saved when memo_save_button is clicked is not the one the screen reports. My guess is that somewhere on the save path the size is converted using the display's font scale, probably scaling or rounding in only one direction. I still need to check how MemoActivity reads the size back from its text view and writes it. The fix likely belongs there: persist the stored or configured value directly rather than recomputing it from a scaled pixel size.

The test should pin exactly that round trip. Set RuntimeEnvironment.setFontScale(0.85f), build MemoActivity from WidgetIntents.getMemoIntent(app), and note getFontSize(app). Then click save and assert that memo_font_size equals that value. A scale of 0.85 is a good case because converting with it is lossy. Scales above 1.0 are probably affected by the same conversion, so I should check them once the cause is confirmed.